The shared game-state fields on the MIDlet have names that say nothing about what they hold. "currentSlot" and "currentGroup" actually pick the zoo kind and the level inside it, "unlockMask" and "headerBytes" are lock bitmasks for kinds and for each kind's zoos, "quantities" stores each zoo's saved score, and "itemNames"/"itemPrices" are zoo names and areas. Readers of the menu, game and resource code keep misreading them. I want these fields renamed to say what they mean everywhere they are used, with no change in behaviour or in the saved-game format.

Right now the menu screen indexes GameScreen.levelThresholds with ZooMIDlet.currentSlot and currentGroup, and its code-entry handler and the purchase-confirmation path write to unlockMask, headerBytes, currentSlot and currentGroup. In GameScreen the same pair is copied into locals already called slot and level. The code that crosses a threshold clears bit "level" in headerBytes[slot], and it checks bit "slot" of unlockMask to decide whether the kind is open. So the pair is clearly kind and level, headerBytes is one lock bitmask per kind, and unlockMask is the kind lock mask. The tests compare quantities[0][2] to the zoo's score after leaving it, so that array holds per-zoo scores and totalQuantity is their sum.

The problem is only the naming. Nothing behaves wrongly, but every reader has to work this out again. A comment on each field, or accessor wrappers, would leave the old names at every call site, and the call sites are where the confusion happens. I'd rather rename the static fields directly: kindLockMask, zooLockMasks, zooScores, totalScore, zooAreas, zooNames, currentKind, currentLevel.

The main edge case is persistence. The RMS load and save must read and write the same bytes in the same order: the kind mask byte, then the three-byte lock array, then the score ints for each group and slot. If so, existing saves still load. Only names change, never order or types. I also keep the literal bit operations in the menu as they are, such as &= -3 and &= -5, and the default values 0x6 and {24, 28, 60}. Other names, like slotCounts, the loop variables group and slot, and categoryTotals, may deserve a look later, but they are out of scope here.

Every reference has to move together or the build breaks. That means the menu screen, GameScreen (tile lookup, level loading, threshold and unlock handling), the ZooResources check that uses currentKind == 0 and currentLevel == 1, and the TutorialTest and PlayTest assertions. The existing tests should still pin down that the tutorial leaves kind 0, level 1, and that the first zoo is kind 0, level 2. They should also check that leaving a zoo stores its score in the per-zoo score table.